The star dome in both dimensions does not behave as it should. Each dimension is meant to sit at one fixed time of day, but the stars follow the ordinary day clock, so they keep fading in and out and drifting out of step with the rest of the fixed sky. The dome also never really turns: the stars stay in the same screen-relative places whatever angle the sky is at. I want each dimension's stars to hold the position and brightness that match its fixed time. The sky should look consistent and deliberate instead of cycling.

Right now `render` works out the sky angle from `world.func_72820_D()`, the world's running day time, plus `partialTicks`. It then gets the star brightness from that angle and dims it further by rain. The Everbright and Everdawn are supposed to be pinned to a single time of day, and that is probably set on their dimension types in SkiesDimensions. The day counter keeps ticking regardless, so this renderer goes through a full day/night cycle that nothing else in those skies shows.

There is a second, separate fault. `render` pushes two rotations onto `matrixStack`, the second by `angle * 360`, but each star corner goes to the buffer through `func_181662_b` with raw coordinates. The matrix is never applied, so the rotation has no effect on the stars. Only the brightness ever responded to the time. Fixing the time alone would not make the dome sit at the right angle. I need to take the current pose matrix from the stack after the rotations and pass it into the vertex call, so each corner is transformed. While I'm rewriting that vertex call, I'll set the colour through the call that chains from the matrix-aware vertex method and end the vertex in the same chain.

For the time, I'll give each renderer an optional fixed time in its constructor. When it is present, the angle comes from that value with zero partial ticks, since a fixed time has no sub-tick motion. When it is empty, the renderer falls back to the live day time as it does now, so a turning sky stays possible. `BRIGHT_INSTANCE` gets 6000 and `DAWN_INSTANCE` gets 23200. Those numbers have to match what the dimension types declare. That duplication is the weak point, and I'll leave a note in the class comment pointing to SkiesDimensions.

One alternative is to ask the world or its dimension type for the angle directly. That would probably honour the fixed time on its own. But the renderer has its own `celestialAngle` and `starBrightness`, which are tuned together. Routing part of the calculation through the world would split the logic. Feeding the known fixed time into the existing math keeps the renderer self-contained and keeps the two instances easy to read, even though it repeats the values.

Edge cases: rain dimming still uses `partialTicks` and the live rain strength. That is correct, because weather still changes in a fixed-time dimension. I also need to check what `starBrightness` returns at 6000 and at 23200. The class comment says stars fade out while the sun is up. If 6000 puts the Everbright at full daylight, its stars may come out at zero brightness, and I should confirm that is the intended look before shipping. I also still need to look at whether the rotations are wrapped in a push and pop, so they don't leak into whatever renders after the sky now that the matrix is actually used.

A test should check three things. With a fixed time set, the angle and brightness stay the same whatever the world's day time is. With no fixed time, they still follow it. Each instance's fixed time should also match the value its dimension type declares, so the two cannot drift apart unnoticed. A visual check in game should confirm the stars now sit at the rotated angle rather than the unrotated one.